Small compose helpers are spread across several unrelated classes: ComposeHelpers, GroupHelpers, InputChromeKt and others. Screens reach into whichever one happens to hold a given helper. That makes the helpers hard to find and easy to duplicate. The editor card and its sibling screens should all take these helpers from the shared UiHelpers class in app.ui.

BoundaryEditorCard currently imports app.common.ComposeHelpers for a single call. That call is ComposeHelpers.spacer(10, 90487044, composer, composer, baseModifier), placed between closing a group and reading the remembered slot. ListItemRenderer and GeofenceMapPanel each pull their own small helpers from other homes, GroupHelpers and InputChromeKt, while ClaimsSummaryContent already calls UiHelpers.clickIndication. I'm moving the card onto app.ui.UiHelpers alongside those files, so the card calls UiHelpers.sizedWithIndex with exactly the same arguments.

I'm not inlining the spacer logic here. The other screens are also being routed through UiHelpers, and one entry point is easier to keep consistent. The argument order, including the doubled composer and the group key, has to stay identical. A shifted key would probably change how the slot table lines up, and the remember block right after depends on that. The helper's body is not in this file, so I still need to check that sizedWithIndex does the same thing spacer did. A test should confirm the card still lays out with the 10-unit gap. It should also confirm the remembered value is built only on the first pass.